In the health message list, tapping "load more" when the server sends back an error reply (not a network failure) still moves the page counter forward. The next tap then fetches the page after the one that failed, so those messages are silently skipped. A failed page should be requested again on the next load-more, and only normal replies should advance paging. Also, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so it is ambiguous; it should show a 24-hour time.

Today the response callback treats every reply that is not AjaxStatus.NETWORK_ERROR as a success for paging. On later pages it checks JSONParser.isNormal before appending to the adapter, but it increments start no matter what. An error reply therefore leaves the rows untouched while start still moves past the page that failed. Page 1 calls showMessageList without any check. I will make JSONParser.isNormal the gate for the whole success branch, covering both the rebuild on page 1 and the append on later pages, and increment start only inside that gate. The check moves up a level instead of being copied into the page-1 path, so "normal" is decided in one place and paging cannot drift from what was actually shown. The javadoc on start and the inline comment need to say it advances only after a normal response.

One edge case follows from this. If the first page is never accepted, the adapter is probably never built. onLoadMore calls adapter.notifyDataSetChanged right after init(), so with a null adapter that call would fail. I will guard it with a null check. The refresh time format changes from "hh" to "HH", and the comment that describes the 12-hour behaviour goes away.

The test should pin down the retry. It removes the messages data on the server, taps the footer, and waits for the error toast, which JSONParser.isNormal probably raises. It then restores the data, taps again, and checks that the list grows to 8 rows and the new rows are titles 5, 6 and 7, with nothing skipped.